Every mob renderer keeps a private field pointing at the last entity it extracted state from. It sets this field in an extractRenderState override and never reads it. That keeps live entity references alive and adds dead code. Renderers should rely only on the render state.

GdfdfdfgfRenderer, like its siblings FdgdfRenderer, DgfdfhdRenderer and the rest, declares a private GdfdfdfgfEntity field that starts as null. It also overrides extractRenderState. The override calls super and then stores the entity in that field. Within the renderer, nothing reads the field. Rendering goes through LivingEntityRenderState, which createRenderState provides. So the field is a leftover that pins the most recently rendered entity to the renderer until the next entity is extracted. That holds the entity even after it leaves the world. It also cuts against the design, where renderers work from extracted state and not from entities.

I could keep the override and null the field after rendering. But nothing consumes the field, so deleting both the field and the override is simpler. The behaviour of extractRenderState then falls back to the inherited implementation that the override already called. The same edit applies to every generated renderer. I still need to check the rest of each file, such as getTextureLocation, to confirm nothing references `entity`. A compile of the client module should pin that down, along with a visual check that the mobs still render and animate.